The home grid adapter is tied to RecyclerView hooks with unclear names (the base type `d_2`, the holder type `z_2`, and methods `d`, `e` and `a`). It also only accepts a `BaseActivity`. The main screen now runs as a standard `AppCompatActivity` and needs to build this grid, so the adapter cannot be created from there today.

The adapter should be a plain RecyclerView adapter that any AppCompatActivity can host. Rows, item count, click handling and interstitial behaviour must stay exactly as they are now.

The adapter keeps `images` and `titles` as parallel arrays. Its item count comes only from `images`, and a null array gives an empty list. On bind, it reads the position from the holder, sets the image and title, and attaches a fresh `HomeClickListener` to the row view with that index. The constructor stores the activity and the arrays, then starts loading an interstitial. That ad load is why the activity is needed at all.

The problem is the types the adapter is written against. It extends `RecyclerView.d_2` and overrides `d`, `e` and `a`. It reads the row view through a field called `a` and the position through `e()`. It also requires a `BaseActivity`. The main screen now extends `AppCompatActivity`, implements the usual navigation listener, and imports `HomeAdapter` from `app.ui`, so it cannot pass itself in.

I will switch to the standard API:
- extend `RecyclerView.Adapter`;
- override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`;
- read `itemView` and `getAdapterPosition()` on the holder;
- make `HomeViewHolder` extend `RecyclerView.ViewHolder`;
- widen the activity field and constructor parameter to `AppCompatActivity`.

I could instead keep `BaseActivity` and make the main screen extend it. But the other screens are moving to `AppCompatActivity` at the same time, so widening the parameter type is the smaller and more consistent step. The row binding itself stays as it is: it still takes the holder's position and indexes both arrays with it, so `titles` must still have at least as many entries as `images`.

Several things still need a look:
- `ListAdapter` has already had the same treatment.
- `HomeClickListener` reads `activity` and the tap counter. I should check that it uses nothing specific to `BaseActivity` now that the field is typed `AppCompatActivity`.
- The interstitial loading code also uses `activity` and needs the same check.
- Any other place that builds this adapter with a `BaseActivity` probably still compiles, if that class is an AppCompatActivity subclass, but that is worth confirming.

A test should pin down four things:
- a null `images` array gives a count of zero, and otherwise the count equals the number of images;
- binding a row shows the image and title at that index;
- the click listener carries the bound row's index;
- the adapter can be built from a plain `AppCompatActivity`.